The recycle screens name the same bundle keys and shared flags in several different ways. The classify page puts the model image and "opened from classify" flag under one set of names, while the SKU dialogs read them under others. When the names drift apart, the dialog silently loses the icon or the flag. Each key should have one name that every screen uses.

Right now `RecycleSkuDialogFragment` reads the icon with `RecycleConstant.keyIconUrl` and the classify flag with `keyFromClassify`. The classify model fragment writes them with `extraImgUrl` and `extraFromClassify`, and the sm-renew dialog uses yet another name, `ExtraKeys.fromClassifyKey()`. I can't tell at a glance whether these resolve to the same string. If they ever differ, `getString` returns null and `getBoolean` returns false, with no error. So I'm pointing sender and receivers at the same `extraImageUrlKey` and `extraFromClassifyDialogKey`. I'm doing that instead of adding another alias, which would only add to the spread.

The choose-only flag is a static field that this dialog sets just before routing to `/recycle/classify_v2`, because that route takes no argument for it. It is now `isFlagSet`. The classify side reads a field to forward `extra_choose_sku_no_commit`, and I still need to check that it reads this same field. The other screens (home coupon keys, search keyword, menu cache) get the same treatment. A test should open the SKU dialog from classify and assert that it receives the image URL and `fromClassify` true. It should also check that the choose-only value survives the trip through classify back into the dialog.